The web view is meant to keep plain-http resources off https pages, but today its mixed-content setting is an unnamed literal that does not block them. Intent links from pages can also carry a selector that decides the target on its own. An intent link with only a package and no data should still open. The test should pin all three behaviours.

In PeacockWebView the settings call passes the literal 0 to setMixedContentMode, which in the Android API is the always-allow mode, not the never-allow one we want. I will switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, and in pageLoadShowsProgressUntilTheEndOrTenSeconds I will assert that web.getSettings().getMixedContentMode() returns that constant, so a bare number cannot come back unnoticed. For intent URLs, the handler already adds the BROWSABLE category and clears the component before startActivityIfNeeded. A selector given with SEL in the URL would still pick the target activity, so I clear it with setSelector(null) next to setComponent(null).

The handler now builds the Uri with Uri.parse(intent.getDataString()). A URL such as "intent:#Intent;package=com.example.app;end" has no data, and parsing null probably throws, which would send the link to the failure path. Using intent.getData() gives null cleanly. In the existing link test I will load a SEL URL and assert that the opened intent's selector is null. Then I will load the data-less URL and assert that shouldOverrideUrlLoading returns true and the opened intent keeps the package com.example.app. That shows the package survives even with the component and selector cleared.